The app cannot fetch the user's coaches from the backend today. Only the coaching summary is exposed. The messenger needs both the list of a user's coaches, optionally limited to one facility, and a single coach looked up by user id. Without them it cannot start or match conversations with a coach.

UserServiceApi is the Retrofit interface for the enduser endpoints. It declares coachingSummary on v2/enduser/user/CoachingSummary, but nothing for coaches. The messenger work needs coaches to match conversations by the coach's user id, so the repository has to get CoachData from somewhere. I'm adding two GET methods next to coachingSummary. One is Coaches, with a nullable facilityId query. Retrofit leaves out a null @Query, so null means all the user's facilities. The other is Coach, with a required userId query.

Both return Call, matching the interface's existing style, so ApiClient can wrap them in its call helper. UserRepository2 then maps the results to the Coach entity through toAddress. CoachData needs its import from the sdk core model package. A test should pin that a null facilityId leaves the query parameter off entirely rather than sending an empty value. It should also check that a facility id and a userId are passed through under exactly those parameter names.